In the Linux, Mac, Windows and Solaris builders, the JDK download-command generator calls its parameter `basebuild`. It actually receives a full JDK name such as "jdk1.7.0_40b12", so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Each `generateDownloadJdkCmd` takes a string called `basebuild`. It strips everything up to the last "jdk" to get the release and takes from the last "b" onward as the build. When `removeJdk` is set, it also emits an `rm -rf` of the install directory built from that same string. The doc comments already describe the input as a JDK name like "jdk1.7.0_40b12" or "jdk6u10b05", so `basebuild` wrongly suggests only a base build number is passed. I rename the parameter to `jdk` in every use, across the Linux, Mac, Windows and Solaris builders, so they stay consistent.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The existing quirks stay as they are: the split relies on `lastIndexOf("b")`, and a name without a "b" makes `substring` throw, as the Windows comment notes. A test should pin the generated command for a sample name such as "jdk1.7.0_40b12" and check that the output is identical before and after the rename.